The app's shared helper extensions and logger live under scattered legacy packages (extensions, ext, rx, logging, lp), so files import the same helpers from different places. Every file, including this end-page screen, should import from the consolidated app namespaces so the old packages can go.

This file pulls bindTo, disposeBy, drive, fadeIn, listen, observeOnMain and toCurrency from the old extensions package, and Logger from logging. Other files reach the same helpers through ext or rx, and the logger through logging, lp or app.logging. The helpers probably now live under app.ext, and the logger under app.logging as Logger2. My job is to repoint the imports so the module compiles against one location. Behaviour should not change, provided the moved functions keep their signatures. That still needs a check for each symbol used here, especially drive, listen and toCurrency.

For Logger I import app.logging.Logger2 under the alias Logger. The alternative is renaming every call site. The alias keeps each Logger.x call in the body untouched and matches what the other migrated files do. It only works if Logger2 exposes the same methods as the old Logger, so I need to confirm that. The common.toOptional and databinding.EndPageBinding imports stay as they are. Since nothing changes at runtime, a successful build is the real test, plus a quick look that the end page still animates in and logs as before.